The view-binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These bindings, including the mock report header, need to resolve the same IDs through the standard path so they compile and bind their layouts.

Each `bind` method in these classes walks a `missingId` block. It assigns a resource ID to `id`, calls `findViewById`, and breaks out on the first null, so `id` names the first missing view. In this binding the order is back icon, then download view, then title. The ID constants come from `R.ViewIds`. Android places view IDs under `R.id`, so `R.ViewIds` probably does not resolve. It is unclear why that name is used, and I'll check whether anything in the project defines it before removing it.

I don't want to add an alias class. I'll point each lookup at `R.id.iv_image_back`, `R.id.rl_download` and `R.id.score_report_aty_title` and leave the lookup order and break logic alone. The same rename has to go through every sibling binding, including the Javadoc `{@code}` references. A search should then find no `R.ViewIds` left. A test should bind a layout with one view removed and check that the error names the first missing ID in lookup order.